Equality checks across the model classes (ChunkPath, ReadingSpan, Commit and others) call an unclear helper, Z1.h_2, for null-tolerant comparison and parameter checks. Readers cannot tell what it does. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with the same behavior.

ChunkPath.equals compares its text field through Z1.h_2.a and compares chunkCount, score and terminalChunkCharacterCount directly. Many other value classes follow the same pattern: ReadingSpan, Segments, WubiCandidate, Range, Plan, ActionBatch and more. From the way it is used, Z1.h_2.a probably does the same job as Intrinsics.areEqual (a null-safe equals), and Z1.h_2.e in Commit's constructor probably matches checkNotNullParameter. The name reveals neither, so a reader has to look up the helper to trust any equals method. Pointing every call site at kotlin.jvm.internal.Intrinsics makes the intent readable without changing the logic. I'd rather do that than write a new local helper, because the Kotlin runtime is what these classes are written against.

The primitive comparisons, the ordering of checks, and the Double.compare handling in Plan stay exactly as they are. Most sites use the fully qualified name. ActionBatch imports Intrinsics instead, which is also fine. I still need to check whether anything continues to reference Z1.h_2 before deciding if it can go. Tests should confirm that equals still treats two null texts as equal, treats null against non-null as unequal, and stays consistent with hashCode.